The report list adapter is hard to read. Its public list of report rows has a numbered name that says nothing about what it holds, and its holder-creation and binding methods use throwaway local names such as got, ret and et. Anyone changing how report rows are expanded, selected or bound has to decode these names first. The matching diagnosis adapter has the same problem. I want both adapters to use names that describe their contents. Rendering, selection and expand/collapse must behave exactly as they do now.

Right now ReportAdapter keeps its data in a public field, items2, an ArrayList of ReportBean2. bindParentViewHolder uses it to set the test name and to pick the header background and icon from isSelect(). onParentClick walks it to set the select flag at the clicked position, clearing it again if isExpand is true. bindChildViewHolder fills the result, unit, flag and range texts from it. setData assigns the incoming list to this field and passes the same list to setListData. The create methods inflate into a local called got, wrap it in ret and return ret. The bind methods cast the holder into a local called et.

None of this is wrong, but the names make the class harder to work with than it needs to be. items2 suggests there is an items or items1 somewhere, and it doesn't say the list holds report rows. et reads the same whether it is a parent or a child holder. So I'll rename the field to reports, the casted holders to parentHolder and childHolder, and the inflated view to itemView. In the create methods I'll return the new holder directly instead of going through a temporary. The doc comment on setData names the field, so it needs the new name too, or it will describe something that no longer exists. DiagnosisAdapter repeats the same pattern with items3, so I'll give it the same treatment, calling its list diagnoses. That keeps the two adapters reading alike.

I'm only renaming and making no structural change on purpose. The loop in onParentClick could become a single indexed access, since it only acts when i equals position. The child binding also ignores childPosition, which the comments say is intended because each parent has one child row. Tightening either of those would change behaviour or its risk, and it belongs in a separate change where it can be reviewed on its own. The same goes for the deprecated getDrawable calls. Mixing those edits into a rename would hide them.

The main risk is that items2 is public. Anything outside the adapter that reads or assigns it will stop compiling, which is loud but needs fixing. Callers most likely go through setData, but I still need to search the project for items2 and items3 before I'm done. I'll also check reflection-style or string-based access, though that seems unlikely here. Inside the class, I have to keep the aliasing intact. setData must still assign the passed list to reports, not a copy. onParentClick must still pass reports back into setData with status "2". Per the setData comment, status "2" is the path that redraws without appending collapsed states, so the state count stays in step with the item count. If I accidentally passed a different list or changed the status argument, the expand-state list would drift out of step with the items.

The parent and child create methods each return a new holder built from the inflated view, as before. The inflate call keeps the same layout and the same parent and false arguments. Returning the holder directly is equivalent to going through a temporary.

A rename like this mostly leans on the compiler, but I'd still pin down behaviour with a small adapter test. After setData with a list, the adapter's list should be that exact list. A parent click on a collapsed row should mark only that row selected. A click while expanded should clear its flag. The number of tracked states should not grow after onParentClick. The same checks belong on DiagnosisAdapter with isSelected.